The recent-search request in CodesRestSearchActivity stores its response in a field on the activity. That shared field can be overwritten by other requests, so the recent-search list may be parsed from the wrong response. Each request's completion should parse the response that request itself received.

Right now the recent-search Observer's onNext writes the incoming Response into CodesRestSearchActivity.this.response. onComplete then reads that activity field back to pass it to getUserSession().parseResponse. The field belongs to the whole activity, so any other call that assigns it between onNext and onComplete swaps the payload. That could be another search, or a second recent-search request. Then the checkApiResponse and gson parsing into RestRecentlySearchResponse run on data that belongs to someone else. I still need to check which other code in the activity writes or reads that field.

The fix is to keep the response on the Observer instance itself, in a private field set in onNext and read in onComplete. Each subscription then carries its own result. If onNext never fires before onComplete, the field stays null, the same as an untouched activity field would be. Other users of the activity field stay as they are. A test should run two overlapping requests and check that each one's completion parses its own payload.